The ad provider adapters do not agree on one set of types for their load methods. The Facebook adapter returns FullscreenAd and NativeViewAd and takes an AdCallback, while the AdProvider contract and other adapters such as Pangle and ThinkUp use their own types. Facebook should follow the shared contract like every other network: interstitial loads produce a standard ad, rewarded loads produce a reward ad, and both report through the common load observer.

Today FacebookAdAdapter builds its interstitial task from a FullscreenAd result type and an AdCallback<FullscreenAd>, and its rewarded method uses NativeViewAd with AdCallback<NativeViewAd>. The AdProvider interface is moving to StandardAd and RewardAd from adformats, with LoadObserver from observers as the callback. Once that happens these overrides no longer match, and MultiAdAdapter and RewardedLoadAction, which call loadRewarded through AdProvider, pass a LoadObserver. So the Facebook signatures have to move to the same types. Keeping the old formats and wrapping them would add a second type family with no gain, so I am replacing the imports and signatures directly. The method bodies stay as they are apart from the interstitial loader class: the FontProvider calls, the Preconditions check on config in loadRewarded, and the EmitterTask wrapping.

The interstitial path builds a loader and hands it the callback. That loader now needs to accept a LoadObserver<StandardAd>, so I am pointing it at FacebookInterstitialLoader, not FacebookInterstitialLoader2. That class still needs a check that it takes this activity, request and observer. I am keeping the local variable name so the rest of the method is untouched. The rewarded body past the config check also needs a look, in case it constructs something that still expects NativeViewAd. A test should confirm that both methods compile against AdProvider, that loadInterstitial returns an EmitterTask wrapping the loader, and that loadRewarded still rejects a null config.